On the old-password screen, the submit button and the "get code" text have unclear layout ids, one of them misspelled ("btnConmmit"). The ids should be clear and correctly spelled so the screen is easier to read and maintain. Behaviour must not change.

Right now the fragment sets up throttled clicks on `btnConmmit`, which runs the trimmed-password submit logic, and on `tvCodeUpload`, which calls `presenter?.requestSmsCode()`. Both are added to `mCompositeDisposable`. View binding builds these field names from the layout XML ids. So renaming the ids in this screen's layout means I have to update the Kotlin references too, or the build breaks. Renaming only in code is not possible, because the binding fields come from the layout.

I only change the two names. The click wiring, throttling, validation and disposal stay as they are. `CodePwdUploadFragment` also uses a `btnConmmit` id, which is being renamed to `btnCommit` there. It probably belongs to a separate layout, but I still need to check that no layout is shared or included under the old ids. A test should confirm the project compiles, that tapping submit still runs the same validation, and that tapping the code text still requests an SMS code.